Several private names and comments in the print service are misspelled: the constant for the wait between prompt-busy checks, the flag that blocks order history while a new order is handled, and the method that re-evaluates pending order-accept requests. Nearby classes have similar misspellings (a location permission flag, an idle scan wait constant, flag configuration parameter names). The misspellings make the code harder to search and read and tend to get copied into new code. All of these should be spelled correctly, with no change at all to how orders, history, prompts or accept requests behave.

The service keeps a 500 ms constant, PROMPT_WAORKING_WAIT, that sets how long the prompt-update timer waits before checking again whether the prompt UI is busy. A boolean, surpressHistory, is set to true when a new order comes in: the history index is reset to 0, the prompt is cleared, and the flag goes back to false in the order's onSuccess callback. Meanwhile handleOrder, promptOrder, printOrder and their callbacks (details ready, details error, flag activation, flag actions, print done, print error) return early when isHistory and surpressHistory are both true. The previous, next and reset history commands return whenever surpressHistory is set, without checking isHistory. A private method, handleOrderAccepRequest, re-evaluates pending courier accept requests. It is called when requests arrive or are withdrawn, after an accept succeeds or fails, when nothing is left to accept, and on every app status change.

None of this is broken. The problem is only spelling. "WAORKING", "surpress" and "Accep" make grep unreliable: searching for "suppress" or "AcceptRequest" misses these spots, and the comments repeat the same misspelling. Fixing them in one pass, along with the similar slips elsewhere (locationPermitionChecked, IDDLE_SCAN_WAIT, flagConfiguraionDone, flagConfiguraions), is cheaper than leaving them to spread.

The right tool is a plain rename of each symbol in place, to PROMPT_WORKING_WAIT, suppressHistory and handleOrderAcceptRequest, with the matching comments reworded to "suppressed". I considered leaving the old names as aliases or delegating wrappers, but every one of these is private to its class, so no outside code can refer to them and an alias would only keep the typo alive. The other way to cut noise would be to restructure the repeated "isHistory && suppressHistory" guards into a helper. That is a behavioral refactor, though, and I want this change to be provably a no-op, so every guard keeps its exact condition and position.

The edge case that matters is completeness. The flag is read from many anonymous inner classes and nested callbacks, and the accept-request method is called from several places. A symbol-aware rename catches all of them, and the compiler will flag any reference I miss. Comments are not checked by the compiler, so I will search the file for the old stems afterwards. I also have to avoid touching string literals or log text by accident, so I will leave runtime strings exactly as they are. The constant's value stays 500, and the flag's initial value stays false.

In the other classes, the same rules hold. locationPermissionChecked and IDLE_SCAN_WAIT are private fields. For IDLE_SCAN_WAIT, the initializer of currentScanWait has to follow the rename. The FlagConfigurationDone change touches only parameter names: the setter's argument and the interface method's list parameter. Java does not bind implementations to parameter names, so implementers keep compiling, though it is worth a look at whether any of them copied the old spelling.

I do not expect a new test, since behavior must be identical. What existing or manual checks should confirm is that the build succeeds and that behavior is unchanged. History navigation should still do nothing while an incoming order is being processed and should work again after its onSuccess. The prompt-update timer should still reschedule at the same interval. Accept-request alerts should still refresh on status changes and after accept success or failure. Scan waits and the flag configuration callback should behave as before.